The check that MyActivity loads the address the home page hands it sits in the small-screens test, away from the PreMainActivity test that already drives the page's web links. It builds its own home screen with a hand-written address, so it can drift from what the page really sends. Move that coverage to where the page's links are followed, and keep the small-screens test to NearBy and AboutActivity.

Right now ScreensTest has myActivityLoadsTheAddressThePageHandsOn. It sets up a PreMainActivity and calls tswebFunc with a literal address carrying a fragment. It then builds MyActivity from the started intent and asserts that the WebView's last loaded URL is the address without the fragment. PreMainActivityTest already calls tswebFunc with the address it pulls from the page (web2.group(1)), but it only checks the opened intent's description. So the same flow is tested twice, and only the weaker copy uses the page's real link.

I'll delete the test from ScreensTest, along with its now-unused Intent and WebView imports, and cut MyActivity from the class comment. In the PreMainActivityTest flow, I'll use peekNextStartedActivity rather than getNextStartedActivity, so the existing opened(pre) assertion still sees the intent. I'll build MyActivity from that intent and assert that my_webview's last loaded URL equals the expected address, then assert the opened description with that same address. That pins down both the extra the page passes and what MyActivity actually loads. The expected address now comes from the page rather than the old literal, so I need to confirm the page fixture gives that exact URL. Since the fragment case no longer appears, I should probably check whether stripping the fragment still needs its own test.